The first time IDs are reserved for a table with no sequencer row, the new row is written already advanced past the block being handed out. The following update then does not treat it like any existing row. New tables should reserve their first block exactly as existing ones do.

When `vbSequencer` has a row for `tableName`, the code takes `next_id` as `dto.currentID` and sets `dto.maxID` to `currentID + JUMP_RANGE`. The update that follows then reserves that block. When there is no row, the code inserts one with `next_id` already at `currentID + JUMP_RANGE`. So the update sees a row that is already a block ahead. Depending on how that update is written, it probably either moves the sequence on by a second `JUMP_RANGE`, wasting a block, or fails to match the row at all. The existing comment claims the two paths line up, but with this insert value they do not.

I'll insert the new row at `dto.currentID` itself. That way both branches leave the table in the same state before the update runs. Since `maxID` is then computed the same way in both branches, I'll set it once after the if/else. I'll also reword the comment. A test should start with no row for a table, allocate twice, and check that the second block begins right at the first block's `maxID`, with no gap.